Null checks in the recent-search Realm transaction, and in many other classes, go through a helper whose name, i_2.e, says nothing about what it does. The same null-check contract should read clearly in every class, so readers know what each argument check means.

RecentSearchSaver.execute casts its stored target to RealmRecentSearch. It runs a null check labelled "$realmRecentSearch" through i_2.e and then hands the object to realm.G. The name i_2.e is unclear. It probably rejects a null argument and names it in the error. I still need to confirm that it matches Kotlin's Intrinsics.checkNotNullParameter before I swap one for the other. Otherwise the exception type or message callers see could change.

I am using the standard library call rather than renaming the helper in place, because every class shares this helper. The related comparison i_2.a maps the same way to Intrinsics.areEqual. I am making the swap and the import change across all those classes together, so no file keeps the old import. A test should pin down three things: a null target fails and names "$realmRecentSearch", a non-null one reaches realm.G, and a wrongly typed target still fails on the cast.